When a tracker URL task is built for a file hash, it still looks up tracker information in the old SID updater. Tracker info is now reported to a process-wide tracker store, so these tasks miss it and start without known URLs, size or expiry. They should use the reported info.

The TrackerUrlTask constructor asks LocalTableSidUpdater for the ResourceTrackerInfo of fileHash2. If that info has a non-empty URL, it adds getUrl() first and then getBackupUrls(), and copies file size, source type, bitrate and fetch time. Tracker reports now go into TrackerManager, which keys entries by lower-cased key. So I switch the lookup to TrackerManager.getInstance().getTrackerInfo(fileHash2), which also makes hash case irrelevant. I also move to the accessors ResourceTrackerInfo now exposes: getUrls(), getBytesTotal() and getCreateTime(). Source type and bitrate no longer come from tracker info, so they keep their defaults. I still need to check whether anything reads them after this task is built.

Two points need a look. First, isUrlValid compares expireTime with System.nanoTime(), so getCreateTime() must hold a nanoTime reading. Second, if getUrls() already contains the primary URL, it ends up in the list twice. A test should report info under a mixed-case hash, then check URL order, fileSize and expireTime. It should also check that missing info, or info with an empty URL, leaves the URL list empty.